The session-state and study-record fields have opaque names like qcCount, vCount and fCount, which make it hard to tell what each value means: correct, wrong, blank or descriptive questions, minutes per activity, or the focused course. I want them renamed to say what they hold. Stored pending-sync data must keep its current format and still load.

The pending-sync writer builds one JSON object per study record. It copies courseId, topicId, title and timestamp, then the ten SessionState counters qcCount through fCount, under short keys such as "qc", "v" and "f". Those keys are the persisted format, so I keep them as they are. Only the Java-side names change: the four question tallies become qCorrect, qWrong, qBlank and qDescriptive; the five activity values become minVideo, minTest, minBook, minReview and minLearn; fCount becomes focus; and the record's timestamp becomes savedAt. The only alternative would be renaming the keys as well, and that would strand entries already queued on devices.

This is a pure rename, so every reader of these fields has to move with it. ProgressUpdateAction sums the five minute fields against $threshold and reads fCount to set the course. The loader that parses these JSON entries back, and any other users, probably need the same update and still need a look. A test should round-trip a record through the store and check that each key maps to the same value as before.